When saving an image fails before the output stream is opened, the cleanup code in UploadCommodityActivity calls flush and close on a null stream. This crashes the upload screen instead of logging the original error. Cleanup should quietly skip a stream that was never opened.

In both places where UploadCommodityActivity writes image data, the finally block calls outSrc.flush() and outSrc.close() without any check. The surrounding catch blocks only print the stack trace. If opening the stream itself throws, for example when the file cannot be created, outSrc is probably still null when finally runs. The flush call then throws a NullPointerException. The inner catch only handles IOException, so this escapes and takes the activity down, hiding the real failure. The fix is to wrap flush and close in a null check on outSrc in both blocks.

I could switch to try-with-resources or a shared closing helper. The null check is the smallest change that keeps the current structure and error logging the same. Both blocks need the same treatment.

A test should force the stream creation to fail, for instance with an unwritable path. It should check that no exception leaves the finally block, and that a normal save still flushes and closes the stream.